The Robolectric UI tests for the demo account and the Bike tab reach past what they are named for. The demo-account test, after confirming that a demo login lands on the dashboard with its tabs, goes on to drive the demo-warning screen. The Bike tab test goes on to open the More tab and screenshot the settings screen. Those extra steps tie both tests to screens and APIs outside their subject. The two tests should each check only their own flow: demo login reaching the dashboard, and the Bike tab's unpaid cards and connectivity screen.

Today the demo-account test logs in with the demo account, checks that the `is_demo_log_in` preference is set, and waits up to 35000 ms for the bike tab in `DashboardActivity`. After that it calls `home.runIfNotDemoMode` with a flag-setting callback and reads the next started activity from the application's shadow. It asserts that the callback did not run and that the intent targets `DemoWarningActivity`. Then it builds that activity, writes a "demo-warning" screenshot, taps the OK string and expects the activity to finish. The Bike tab test has a similar trailing step: it taps `navigation_more`, waits for `SettingsFragment`, idles for a second and writes a "more-unpaid" screenshot.

I am taking both trailing sections out, not adapting them. These sections depend on `runIfNotDemoMode`, `DemoWarningActivity` and `SettingsFragment`, and other files in the project probably change along with this work. I still need to check how those classes and the More tab are affected before I decide whether their coverage moves somewhere else. Fitting the old assertions to new behaviour would keep the tests coupled to screens they are not about.

Once the demo-warning block is gone, several imports in the demo-account test are unused: `shadowOf`, `Intent`, `DemoWarningActivity`, `Robolectric` and `RuntimeEnvironment`. In the Bike tab test, `SettingsFragment` goes too, and its class comment should no longer say that the More tab opens. What stays pinned down is this. A demo login sets the demo preference and shows the dashboard tabs. The Bike tab shows its unpaid cards, and the Location tab still leads to "Get connected", with the "connectivity-unpaid" screenshot still written.